The Mega 5/36 shared detail screen cannot be reached right now because its activity is not wired into the app's Hilt activity entry points, so its dependencies are never injected. Reopen that screen so shared Mega 5/36 coupons open and work again, the same way the Mega coupon detail screen already does.

In ActivityEntryPoints, the Hilt aggregation class, both the import of Mega536SharedDetailActivity_GeneratedInjector and its entry in the implements list are commented out with a "P11:" marker. Its sibling MegaCouponDetailActivity_GeneratedInjector is active. Because the shared-detail injector is not among the interfaces ActivityEntryPoints implements, the activity probably fails when it tries to inject at startup. The fix is to uncomment both the import and the implements entry, following the pattern of the active entries around them. I am leaving the other "P11:" entries, such as Keno, Ixnozo and Nsoft, commented out, since this task covers only the Mega 5/36 shared screen.

Other files need the same treatment. The generated injector class in megainjection has to be part of the build again, and the activity itself probably has to be re-enabled in its module and manifest. Otherwise the import won't resolve. A test should launch the shared Mega 5/36 detail screen and confirm that it injects and renders without crashing.